The Android version checks in the new-user intro screen compare the SDK level against a bare number, 33, to decide whether to check and request the Android 13 media-image permission or the older external-storage permission. A reader has to know by heart which release that number is. The same habit runs through the rest of the app (23, 21, 17, 16). I want every such check to name the Android release it means, so that the intent is obvious and easy to search for. No device should behave differently afterwards.

Right now the intro activity branches on Build.VERSION.SDK_INT >= 33 in five places. requestStoragePermissions uses it to pick READ_MEDIA_IMAGES or WRITE_EXTERNAL_STORAGE for the status check and again to decide whether to request permissions. onCreate uses it to pick the permission for permissionCheck. The navigation-state logic uses it to decide which permission gates setNavigationState. The code works, but the literal 33 says nothing about why that level matters. It is the level where READ_MEDIA_IMAGES was introduced, which is Android 13, TIRAMISU.

I'm replacing each literal with Build.VERSION_CODES.TIRAMISU. TIRAMISU equals 33, and I keep every comparison operator exactly as it is. The permission names, request arrays and request code 1 stay untouched, so the runtime result is the same on every API level. I am not moving the check into a shared helper, even though the same permission choice is repeated here and in the internet activities. That would be a structural change, and this one is meant to be purely about naming.

While reading requestStoragePermissions I see that the first if and the following else-if test the identical condition, so the else-if branch can never run. A rename does not alter that. It still needs its own look, separate from this cleanup, so that the naming work stays easy to review.

The same treatment applies elsewhere. The internet and downloadables activities also use 33 for the media permission. The ad setup in those activities, in MenuFragment2 and in the sticker details screen compares <= 23, which becomes VERSION_CODES.M. The background-drawable branches in the adapters, UpdateButtonTask and the details screen compare < 16, which becomes JELLY_BEAN. MainActivity compares > 17 and > 21, which become JELLY_BEAN_MR1 and LOLLIPOP. Each constant has to match its literal exactly, or a boundary level would silently change branches. A useful test pins the boundary: on API 32 the intro should check WRITE_EXTERNAL_STORAGE, and on API 33 it should check READ_MEDIA_IMAGES, both before and after the rename.